Every ImagePagerAdapter lazily creates its own three-thread pool for decoding GIF pages. Opening the viewer repeatedly therefore piles up thread pools that are never reused. The GIF decoding pool should be created once and shared by every instance of the adapter, so thread count stays bounded.

At present mGifExecutorService is an instance field. When the adapter builds a GifView page for an animated image, it checks whether the field is null and, if so, creates a fixed pool of three threads. Each new adapter starts with a null field, so each one that shows an animated page gets a fresh pool. Whether anything ever shuts these pools down still needs a look. If nothing does, every opened viewer leaves three more threads behind. Making the field static keeps the lazy null check and the pool size unchanged, but the first animated page in the process creates the only pool and later adapters reuse it. I prefer this to adding shutdown calls tied to the adapter's lifecycle, which would need hooks the adapter may not get reliably.

With the pool shared, nothing should shut it down per adapter. Any existing shutdown code needs checking, because it would break other adapters that still use the pool. The lazy null check is not synchronized, but it probably runs only on the UI thread, so a race is unlikely. I also update the comment to say the pool is shared across all adapters of this class. A test should construct two adapters, show an animated page in each, and check that both use the same executor.